The serializer for UsefulGoodsDto still uses unclear internal names for its structure decoder and encoder. It opens structures through a one-letter `b` method and casts child serializers to `ValueSerializer2` rather than to the public kotlinx.serialization types. Other DTO serializers are being moved onto the standard `CompositeDecoder`, `CompositeEncoder` and `KSerializer` API, and this one should match them. The wanted result is a serializer that reads and writes search_queries and categories exactly as it does now, written against the documented library interfaces so it is readable and consistent with the rest.

Today `deserialize` opens the structure with `decoder.b(serialDescriptor)` and keeps the result as a `StructureDecoder`. Each list element is decoded with `decodeSerializableElement`, passing the child serializer cast to `ValueSerializer2` and the previously read value, so a repeated key decodes against the earlier result. Bits 0 and 1 of `presentMask` record which elements were seen. `serialize` opens a `StructuredEncoder` through `encoder.b` and then consults `shouldEncodeDefaults`. The names are unclear, and they hide the fact that these are the standard begin-structure calls of kotlinx.serialization. The sibling serializers for OrdersPageDto, GaliaRecommendationsConfig and ProductPromoDto are getting the same rename to `beginStructure` and the composite types, so this file should follow suit.

I'll import `CompositeDecoder` and `CompositeEncoder` and call `beginStructure` on both sides. I'll also cast to `KSerializer`, which is a `DeserializationStrategy`, the type `decodeSerializableElement` actually takes. I'm leaving the mask logic, the element indices, the previous-value argument and the `DecodingErrors.unknownIndex` fallback alone, since behaviour must not move. In some sibling files `ValueHolder7[]` becomes `Lazy[]` and the class's interface becomes `GeneratedSerializer`. This file keeps `ValueHolder7[]` and `ChildSerializerProvider` for now. That only works if `ValueHolder7.getValue()` still returns something castable to `KSerializer`, which I still need to check. `ValueSerializer2` probably still has other users, so I won't delete it here.

A test should round-trip a UsefulGoodsDto with both lists present, with only one present, and with neither. It should confirm that defaults are omitted or emitted according to `shouldEncodeDefaults`. It should also feed JSON with a duplicated search_queries key, to pin down how the previous value is merged or replaced. An unknown index should still fail.